The mount and shadow drawing code in Actor holds its animation sequence index in a local called n. That name says nothing about what it counts, so the direction and frame-state branches are harder to follow than they need to be. This is part of a wider cleanup of placeholder local names across the rendering code. Give the local a name that describes its role, with no change at all to what gets drawn.

In drawMount, n starts at zero and is bumped once or twice depending on frame, direction and frameState[0]. It is then passed to AnimationLoader.drawLooped as the sequence to play, and the transform applies only when it is still zero. The method at the second spot, which loads animation 3043, works the same way: n picks sequence 0, 1 or 2 while x and y are offset. So n is really a sequence number, and I'll call it seq. That fits the effectSeq parameter drawLooped already takes in the loader, and the names I'm using in the sibling renames elsewhere, such as effectIndex, screenX/screenY and seqCount.

I'm leaving the repeated seq++ statements as they are rather than folding them into direct assignments of 1 or 2. Folding would be tidier, but this pass should be purely a rename so it can be checked by eye. Restructuring the branches risks slipping on the odd negated condition around frameState[0], the 4000–4030 frame window, and the ternary on transform. Both n locals are block-scoped, so renaming them collides with nothing. No callers or signatures change.

A test would only need to confirm that drawLooped receives the same sequence index and transform as before for each direction and frameState combination.